In the video detail info screen, when no start or end address is stored, the end address is filled in by reverse geocoding the start coordinates, so it repeats the start location. Reopening or refreshing the screen can also put a looked-up address in the wrong field. Both addresses should come from their own coordinates so users see where the trip really ended.

Reverse geocoding begins only when both stored addresses are empty. The first query uses the start point. Its callback checks mSearchType, switches it to SEARCH_END and sends a second query, but that query is built again from getStartLat and getStartLng. So the end field gets the start location. There is a second flaw. mSearchType is never reset before the first query, so if the flag is still SEARCH_END from an earlier run, the start result takes the else branch and lands in the end field.

The fix has two parts. I set mSearchType to SEARCH_START right before the first query is sent, and I build the second query from getEndLat and getEndLng. I keep the existing one-flag sequential design and do not add a second GeocodeSearch, because the callback already branches on the flag. A test should check that distinct start and end coordinates produce distinct addresses in the correct fields, including on a second load of the screen.